Across the view models and activities, lambdas passed to RxJava operators such as doOnNext and Observable.create carry redundant explicit casts to Consumer or ObservableOnSubscribe. String arguments to StringUtils.isEmpty are also cast to CharSequence. These casts add noise and extra imports and make the code harder to read, while behaviour should stay exactly the same. The wanted outcome is plain lambdas and plain calls that rely on type inference, with the now-unused imports dropped.

In the homework excellent-upload view model, the image upload chain, loadSubjects, and the submit chain pass lambdas wrapped in casts like (Consumer<SCImage>), (Consumer<List<SCClassSubject>>) and (Consumer<Object>). The isEmpty checks on each image path and on scImage.getUrl() cast a String to CharSequence. None of these casts changes which overload or type is picked. The observable's element type already fixes the lambda's parameter type, and a String is already a CharSequence. So each cast is pure clutter, and the Consumer import exists only to support them. The same pattern shows up in the other view models and in MainActivity, so I'm cleaning it up everywhere in one pass. That means dropping the ObservableOnSubscribe casts on Observable.create as well, and the imports that become unused.

I'm keeping the Function casts on flatMap for now. There, the return type ObservableSource<? extends Object> may need the hint, and removing those casts is a separate question. The risk is a spot where inference picks a different overload or fails without the cast. With doOnNext that can't happen, since there is only one Consumer-taking overload. Still, each file should be compiled to confirm it. Behaviour must not change: uploadedImages still collects only images with a non-empty URL, and subjects are still de-duplicated. A test should pin down that upload filtering and the post-submit reset stay as they were.